Magic numbers are scattered through the app: the storage-permission request code 575, the 300 ms screenshot delay, the JPEG quality 100, and raw millisecond spans for a minute, an hour and a day. The permission code must match between where it is requested and where it is handled. Put these values in one shared, named place so they stay consistent and readable.

Share.share asks for WRITE_EXTERNAL_STORAGE on SDK 23 and above with request code 575. MainActivity.onRequestPermissionsResult matches case 575 to retry the share. That pairing only holds because both places repeat the same literal. Share also waits 300 ms in two branches before taking the screenshot, once when permission is already held on 23+ and once below 23. It then compresses the JPEG at quality 100. Other classes hard-code 86400000L, 3600000L and 60000L. DBWrapper builds 30 * ONE_DAY by hand even though its comment says that equals LIMIT_DATE. I plan to move all of these into the existing Constants class in utils, rather than adding private constants to each class, because the request code has to be shared between Share and MainActivity.

The switch case needs WRITE_EXTERNAL_STORAGE_PERMISSION to be a compile-time int constant, so it must be static final int. ONE_MINUTE should probably stay a long, since minutes * ONE_MINUTE must not overflow an int. MainActivity and MyFirebaseMessagingService need the import, and Share may too. Behaviour should stay the same: a test should check that the constants equal 575, 300, 100, 60000, 3600000 and 86400000, and that LIMIT_DATE is still thirty days.